The send-orders confirmation dialog keeps one cached instance, together with the Context it was built from, in static fields, and these stay set after the dialog is dismissed. The dismissed dialog and its Activity stay alive, and later requests may reuse a dialog tied to a dead Context. Dismissing should release the cache. Separately, the two inner layouts rl_dbgd and rl_ddb are never looked up from the dialog view.

Right now the class holds a static `instance` and a static `tmpContext`. The overridden `dismiss()` only calls `super.dismiss()`, so once the dialog has been shown, both statics keep pointing at the dialog and its Context indefinitely. That holds on to the Activity's view tree. It is also probably why a stale dialog can come back for a finished Activity. I'll clear both fields in `dismiss()`, but only when `instance == this`. That way, dismissing an older dialog can't wipe a newer cached one. I'll put the check inside `synchronized (ConfirmSendOrdersDialogBuilder.class)`, because the getter that builds the instance probably locks on the class too, and that still needs a look.

The alternative would be weak references for the Context. Clearing on dismiss is simpler and fits the existing comment, which I'll update to say the cache is cleared on dismiss. While I'm in the view setup, I'll also bind `rl_dbgd` and `rl_ddb` next to `tvTitle`, since those fields are declared but never found. A test should check that after `dismiss()` the next request builds a fresh dialog with the new Context. It should also check that dismissing a non-cached instance leaves the cached one untouched.